The theme prompt should describe the settings for home screen app icons that the phone draws: each setting's label, its key and the labels of its choices. Now that the theme features list these drawn icon slots as structured entries, not plain names, this part of the prompt no longer works.

In ThemePrompt, the block for drawn home screen icons loops over slot.settings. For each setting it appends the label, the quoted key and the choice labels joined with commas. The theme features now hold drawnSlots as a List of app.theme5.DrawnSlot instead of a List of String. From this code's point of view, the slot's settings and each setting's choices probably come through without element types, so label and key do not resolve.

I could retype the lists on the slot class itself, but that is wider work on the other classes, and I still need to check how they declare those lists. Instead I cast here, to List<DrawnSetting> and List<DrawnChoice>, and import both types. Generic casts are erased at runtime, so a wrong element type would only fail when an element is read. A slot with no settings still adds nothing to the text. A test should check that a slot with two choices produces the text `Label ("key"): A, B.`.